The validation rule classes carry numbered field names such as errorMessage5, errorMessage4 and limit2. The suffixes mean nothing and make the rules harder to read and compare. Each rule should use plain names for its message and limit, and its behaviour should not change.

ListMinSizeRule stores the error text in a field called errorMessage5. It sets that field in the constructor and uses it only when shouldShow finds the list is null or smaller than minSize. In that case it logs the message with ". Not showing notification" appended and returns false. The suffix 5 is unclear and does not connect to anything in this class. Sibling rules use 4, 6, 3 and 2 for the same idea, so reading any one of them suggests a relationship that does not exist.

I'm renaming the field to errorMessage here. The other rules get the same treatment, including limit3 and limit2 becoming limit. The fields are private, so callers of the constructor are unaffected. The condition and the log text stay exactly as they are. A test should still check that a null list, or one shorter than minSize, returns false and logs the passed message. A list of exactly minSize should return true.